Tables containing MultiPolygon geometries do not load correctly from PostGIS. Their shapes never reach the polygon list, so they don't get drawn. The coordinate-reading pass only takes the first polygon of each multipolygon and skips the other parts. The constructor also ignores the table name it receives. Each query opens a database connection that is never released, so repeated loads leak connections. I want every part of every multipolygon loaded and displayed, the requested table actually queried, and no leaked connections.

There are four separate faults. The constructor takes a `tabla` parameter but calls `pruebaConsultaGIS` with `this.tabla`. The constructor never assigns that field, so it is probably null and the wrong table is queried. Passing the parameter fixes this. The overload that takes a `VS_ServidorBD` calls `DriverManager.getConnection` inline and hands the result straight to the other overload. Nothing ever closes it. Wrapping the connection in a try-with-resources closes it once the query finishes, and the existing catch still prints any exception. I'll confirm that the inner overload doesn't keep the connection for later use.

In the geometry loop, the MULTIPOLYGON branch builds `conversor`, feeds it each polygon through `setPoligonoJTS`, and sets its colors inside that branch. The shared code further down that configures and stores converters is guarded by `getGeoType() != MULTIPOLYGON`, and its comment says multipolygons are not added to the list. That is why they never reach `lstPoligonos`. I'll add `conversor` to `lstPoligonos` once, in the multipolygon branch before the per-polygon loop, rather than removing the guard. Removing the guard would overwrite the colors already set in the branch. Because a list holds a reference, adding it before the loop still captures the later setter calls. I'll rewrite the comment so it no longer says the opposite. I still need to check whether `setPoligonoJTS` accumulates polygons or replaces them on each call. If it replaces them, one converter per multipolygon would keep only the last part.

The later pass that fills coordinates for `tipo = 6` hard-codes `Mpol.getPolygon(0)`. I'll loop over `numPolygons()` and keep the existing ring loop inside, so every ring of every part is read. A test should load a table holding a multipolygon with at least two disjoint parts, one of them with a hole. It should check that the entry appears in `lstPoligonos` and that the coordinate lists include points from the second part. A second test should construct the loader with a table name and confirm that table is the one queried.